The environment constants that `Packet.POOL` is compared against are scattered. Some live on `BuildType` and others on `ScriptLinker`, which has nothing to do with build environments. All build-environment identities should sit with `BuildType`, so that the host-suffix logic and the other POOL checks read consistently.

When it builds the server URL, FrameContext compares `Packet.POOL` against `ScriptLinker.WTRC`, `WTQA`, `WTWIP`, `WTI` and `DEMO`, and appends the matching host suffix ("-wtrc", "-wtqa" and so on). The `LOCAL` branch right after it already compares against `BuildType.LOCAL`. So one chain mixes two classes for what are all environment identities. I want these five constants declared on `BuildType` next to `RELEASE`, `DEVELOPMENT`, `TESTING` and `LOCAL`, and the comparisons here pointed at them. The branch order and the suffix strings stay as they are.

This is not a FrameContext-only edit. The `mode`, `currentPacket` and `alternateMode` checks in LogoutManager, PlayerState and PooledNode2 need to point at `BuildType` too. The `ScriptLinker` font fields referenced from other classes need to move as well, or the old class keeps half of this. A test should pin down that each environment still yields its own suffix and that `LOCAL` still yields "local".